Task-type checks across the app compare against constants named smallPageSize, largePageSize and mediumPageSize. These names read like paging sizes, yet they actually identify the "other", "repair" (维修) and "maintain" (保养) task types. The result is confusing code in the finished-task detail screen and in every other place that branches on task type. Every such comparison should use names that say which task type it means, and behaviour must not change.

In the finished-task detail activity, taskType decides which fragment fills the second tab. It also decides which fragment gets refreshDetail when the user switches to position 1. smallPageSize selects OtherTaskFinishDownTwoFragment, and both largePageSize and mediumPageSize select TaskFinishDownFragment. Any other value falls back to OtherTaskFinishDownTwoFragment, and that includes the -1 default. The logic is sound, but the constant names hide what it means. NewCreatTaskActivity shows the mapping: largePageSize is assigned for 维修, mediumPageSize for 保养 and smallPageSize for 其它. So I want AppConstants to offer taskTypeOther, taskTypeRepair and taskTypeMaintain, with the same values as the old constants. The comment in NewCreatTaskActivity says checkInput only accepts 10, 20 or 30, and the values have to stay in that set.

I prefer a straight rename of every task-type use over local aliases. The same checks recur in Router, HF_MeassgeManageEng, MissionDetailActivity, MissionHelper and CodeMapper, and all of them need the same substitution. In this activity, the order of the branches and the fallback stay as they are. I still need to check whether anything actually uses the old names as page sizes. If it does, those uses keep their own constants and must not be renamed. A test should pin the fragment choice for each of the three types and for -1. It should also confirm that the new constants equal the old values, so routing stays unchanged.